The recommendation window on the bookshelf loads three cover images (left, middle, right), each through an anonymous image listener. Those callbacks still use meaningless parameter names like arg0 and arg1, so a reader cannot tell what the boolean flag on a response means or what the error argument is. I want these parameters to have descriptive names, so the loading code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

In BookShelfRecommendWindow, each of the three image loads calls VolleyLoader.getInstance().get with a URL, a full path from FileDownloadConfig.getDownloadFullIconPath, and an anonymous ImageListener. In each listener, onErrorResponse takes an ErrorVolley named arg0 and has an empty body. onResponse takes an ImageContainer named response and a boolean named arg1, and it returns early when BitmapUtil.isInvalid(response.mBitmap) is true. The names arg0 and arg1 tell nothing. The boolean probably signals whether the response came back immediately, perhaps from a cache, rather than after a request, so I name it isImmediate. The error parameter becomes error.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override annotations still match and nothing that calls these listeners is affected. No logic changes, and the error handlers stay empty. I want all three listeners renamed the same way, so they remain parallel and a later cleanup could fold them into one helper. I am not doing that extraction now, to keep this step purely cosmetic. Because arg1 is never read inside the bodies, nothing else in this file needs updating. Similar listeners elsewhere in the project probably deserve the same treatment, which I will check separately. No new test is needed. Compiling and checking that the three images still appear is enough.